The checkout stream observers cast `response` to its own declared type inside `onResponse`, though the parameter already has that type. The cast is redundant, probably draws compiler warnings, and its comment wrongly claims the cast is what rejects other response types. We want it gone and the comment made accurate.

In `ModifyCheckoutBillStreamObserver.onResponse` the parameter is already typed `CartPublicModifyCheckoutBillResp`. Casting it to that same type with `as` does nothing at runtime beyond what the signature already gives. The nearby comment credits the cast with turning away null or other response types. That is misleading, because the parameter is non-null and of the right type. Whatever turns away the wrong kind of response happens before this method, and I should check where. The fix is to bind `resp` straight to `response` and reword the comment to say only the right type is accepted here. It should no longer point at a cast. I'm not switching to a safe cast or adding a type check, because either would be just as redundant.

The same pattern appears in the voucher and sorted-voucher observers, so I'll make the identical change there. Other observers probably have it too and I'll check them. Behaviour stays the same: `success.invoke(resp)` still receives the same object. A test only needs to confirm that `success` gets the exact instance passed in.